The network interceptor that sets cache-control headers, and its companion, carry their Kotlin class metadata under a project-specific annotation with long-form attribute names. The Kotlin compiler, kotlin-reflect and other tooling do not recognise it. To them the class looks like plain Java: its companion, properties and constructor signature are invisible. The same problem exists across the codebase under several differently named annotations. I want every class, starting with this interceptor and its companion, to expose exactly the same metadata through the standard Kotlin metadata annotation, so Kotlin-aware tooling reads it correctly.

Today the interceptor class is annotated with ClassMetadata. It uses attribute names kind, flags, data, version and strings, with values 1, 48, a packed data string, {2, 1, 0}, and a string table. The table names the class, okhttp3.Interceptor, the app constructor parameter of type App, intercept with its chain parameter, and Companion. The nested Companion class, which holds HEADER_CACHE_CONTROL and CACHE_TIME, carries its own ClassMetadata in the same shape. Nothing in the Kotlin toolchain looks for an annotation by that name. Reflection and compile-time consumers probably treat both classes as ordinary Java classes and skip the companion relationship.

The cause is only the annotation type and its attribute names, not the payload. Kotlin reads kotlin.Metadata and expects the short names k, xi, d1, mv and d2. The mapping is direct: kind becomes k, flags becomes xi, data becomes d1, version becomes mv, and strings becomes d2. I keep every value byte for byte, including the packed d1 string and the d2 table. The aim is to change only how the information is labelled, not what it says.

The project offers other options. Sibling files use KotlinMetadata with extraInt, data1, metadataVersion and data2, or KotlinClassInfo with extraFlags, with the attributes in a different order. I could teach some processor to understand all of these aliases. That would leave every external tool blind, though, and keep several competing conventions alive. Standardising on the one annotation the compiler already understands is simpler and removes the ambiguity. So I apply it to the outer class and the Companion here, and the other files get the same treatment. Attribute order does not matter to the annotation, and I keep each annotation's existing attribute order where I touch things.

There are edge cases. The nested Companion is easy to miss, and if only the outer class changes, reflection sees an outer class that declares a companion the nested class does not back up. The metadata version must stay {2, 1, 0} and xi must stay 48, because changing either alters how the payload is interpreted. In Java source, the kotlin package is not implicitly imported. The import block in this file probably needs kotlin.Metadata, since the current import for ClassMetadata still needs a look. The kotlin.jvm.internal.Intrinsics import elsewhere suggests the stdlib is already on the classpath.

Other work follows from this. Every remaining use of ClassMetadata, KotlinMetadata and KotlinClassInfo across the project needs the same conversion, including the ones not yet touched. Once nothing references those annotation types, their declarations can probably be deleted, but I want to search for any processor or keep rule that mentions them first. The annotation has to be retained at runtime for reflection to see it, which the standard one already guarantees.

A test should load CacheControlInterceptor and assert that it carries kotlin.Metadata with k equal to 1, xi equal to 48 and mv equal to {2, 1, 0}. The d2 table should still start with the class's own descriptor. The same checks should pass for CacheControlInterceptor$Companion. With kotlin-reflect available, a further assertion should confirm that the class's companion object is the Companion type. That proves the toolchain now reads the relationship instead of ignoring it.